The MoPub provider and view-holder classes have names with a "2" suffix, such as NativeAdProvider2 and InterstitialAdProvider2. The suffix says nothing about what they wrap, so it is hard to tell which ad network backs them. They should be renamed after MoPub, and the loaders should follow the new names.

NativeAdLoader.load builds a NativeAdProvider2 from spec before it makes the MoPub request. A comment near the renderer registration says the renderer's config comes later from NativeAdViewHolder2.fillView. The provider and holder classes are being renamed to MoPubNativeProvider and MoPubNativeViewHolder, and the interstitial provider is being renamed to MoPubInterstitialProvider. This loader has to construct the renamed provider or it will not compile. The comment should also name the renamed holder so it stays accurate.

This is a rename only. The constructor signature stays the same, and nothing in this loader changes how the request, listener or renderer behave. I am not adding deprecated aliases under the old names. They would keep the unclear naming around, and the loaders here are probably the main users. I still need to search the project for any other reference to the old names, including in comments.

No new behaviour needs a test. A compile check, plus the existing load path for native and interstitial ads, should be enough to confirm nothing broke.